When a track has no usable description, the share action in the audio player falls back to "listening to …" with a station name. That name is currently derived from the activity's theme id rather than the app's label, so the shared text can name the wrong thing. It should name the app instead. The same fallback exists in several audio activities, and all of them should behave the same way.

In this activity the field `themeColor` starts at -1. In onCreate, if it is still -1, it is filled from `AppUtils.getThemeId(this)`. Its only other uses are the two share paths, the context-menu share and the main share. When `buildNowPlayingText` returns an empty string, both call `AppUtils.getStationName(this, themeColor)` to build the `listening_to` text. So the fallback is keyed on a theme id, and the field name suggests a colour. Neither is what the sentence means: it should name the app. `getStationName` probably resolves the int it is given as a resource, so a theme id gives the wrong result.

The fix is to fill the field from an app-label lookup, `AppUtils.getAppLabelId(this)`, and rename it `appLabelId` so the name says what it holds. I keep the existing -1 "not yet resolved" guard and the once-per-instance lookup in onCreate, and I leave `getStationName` alone. A valid resource id is never -1, so the sentinel still works. The same field, under different names (`colorTheme`, `fallbackIndex`, `defaultArtId`, `themeId`), exists in the sibling audio activities, and each needs the identical change. In one of the activities that had a `themeId` field, the Javadoc says a method argument shadows it, and that note has to go. I need to check that `getAppLabelId` exists in AppUtils, or add it. A test should share with an item that yields empty now-playing text and assert that the text contains the app's label. It should also check this for both share entry points.